The end-to-end UI scenario for the station and data steps leaves several common user actions unchecked. Nothing verifies that a QC flag can be added from the flags table menu, pointed at in the file and stored in the model. Nothing checks that choosing a parameter format from the format list, setting unit, instrument and fill value, or letting the depth combo refill itself reaches the saved parameters. The column and flag autofill is not checked either. A regression in any of these would pass unnoticed. The scenario should drive each one through the real widgets and assert the model afterwards.

The scenario already runs the station step. It types a comment, points at values and saves the model. On the data step it builds a parameter table of three types, reorders them by drag and drop and checks that validation is refused with no parameter. It never opens a popup menu on a control. The driver's `menu` helper only walks the main window's menu bar, so the flags table menu and the data table's "Select format" entry can't be reached. I'm splitting `menu` into an overload that takes any `Menu`, and the main-bar version will delegate to it. I'm also adding a reflective `call` helper for methods that aren't public.

For QC flags I'll open the table menu and follow the add-flag label, then the translated latitude label, using `Pattern.quote` on the `Messages` strings because the labels are regexes. Then I select the row whose first cell is `Intern.S_LAT`. I set the file view selection from `Utils.taillesCumLignes[1] + 4` to `+ 5`, run the set-flag item and validate. The check reads the station model's latitude flag as a `CharFragment` and expects line 1 with first and last char offset 5. It also expects the table row's column 5 to show "1". I put the offsets into the failure message so an off-by-one is easy to read.

For the format I select the temperature type and run the select-format menu item. In the dialog I pick "%8.4f" in its table and press the select button. I assert that the format list holds 9 entries, the type's format changed and its sample output reads " 12.3456". Unit, instrument and fill value are edited through cell editors, which are awkward to drive as widgets. Calling each `EditingSupport.setValue` directly goes through the same commit path. I find each support by walking the table columns and reading the field `editingSupport` from the object stored under "org.eclipse.jface.columnViewer". If that key or field name ever changes, the helper fails with an AssertionError naming the missing class rather than passing silently. Checking these in the model has to wait until after validation, so I'll look up the TEMP parameter among the validated parameter models.

For the depth combo I select index 0 and fire a Selection event, then validate. Going by the comment, index 0 is the empty entry. The combo should take back its single candidate, ADEPZZ01, both in the widget and in the model's `getP_depthBSSurf()`. Since that candidate depends on the P01-via-P09 list being active, I'll also assert `isDataListTypeP011viaP091()` so a config change doesn't look like a logic bug.

Autofill's menu items only appear for CSV input, and this scenario probably doesn't use CSV, so going through the menu isn't possible. Instead I'll get the runnable from `contextMenuAutoFillColumnEndRunnable` through `call` and run it. I run it twice, once for columns and once for flags. Row 0 gets column 3 and flag column 4. In the dialog the spinner is set to 2. Type 2 should end up at column 7 or flag column 8. That needs the third type to exist, so it runs before `deleteAllTypeData`.

Each dialog step goes through `act` with a shell consumer so the modal window is handled. Most check messages carry the actual values, and the flag check also carries the error log text, so a failure mostly explains itself.